Permission and sound values in presets and in the main config sections are each read by a repeated inline null-check that stringifies whatever object sits under the key. These optional string settings should be read one consistent way in both places, so presets and config sections cannot drift apart on what counts as "unset".

In the preset parser, two parse paths read "permission" and "sound". Each looks the key up twice and wraps the value in String.valueOf when it is not null. ConfigLoader repeats the same expression in its two section loaders and in loadSoundDefaults. Any change to how these values are read, such as handling blank text or a non-string YAML value, would need to be made in every copy. I will fold each copy into a single helper per class. ConfigLoader gets stringOrNull, which takes the raw object. PresetParser gets firstString, which takes the map and key name so call sites stay short. The surrounding reads stay as they are, including worlds, servers, volume, pitch and the different volume and pitch defaults (0f on one preset path, 1f on the other).

Still to check: whether both helpers should treat blank strings or lists the same way. Tests should pin down that a missing key gives null, a plain string comes back unchanged, and whatever rule is chosen for blank and non-string values holds on both preset paths and all config sections.